The menu screen and the fragment factory decide what each menu entry does by checking its type against bare integers such as 1, 2, 5, 6, 12, 24 and 25. Nobody can tell what type 17 or 22 means without digging into backend docs, and the two places that route on the same numbers can quietly drift apart. I want every menu type, and the Dailymotion live-video provider value, referred to by a readable name that both places share. Routing must stay exactly as it is, with every type still opening the same screen or fragment.

Right now `MenuFragment` turns the raw menu list into wrappers by checking `item.intType == 24` for section headers. Its click handler then switches on `menuItem.intType` with literal branches: 1 for a web item, 2 for articles, 12 for a dynamic page, 5 and 6 for videos and replay, 7 for live audio, 4 for live video, 8 for the frequency map, 13 for podcasts, 25 for radio, 17 for the direct studio, 18 for variant selection and 19 for an external app. Inside the video branch it checks `intType == 6` again to decide whether to fall back to the remote-config replay ad target. Inside the live-video branch, `intLiveVideoProviderType == 1` selects the Dailymotion path. `FragmentFactory.createFragmentFromMenuItem` switches on the same kind of literals, adding 26 for multi-pane and 22 for a nested menu.

None of this is broken, but the meaning lives only in scattered comments, and the numbers are a contract with the backend. Two `when` blocks over the same values invite drift: someone adds or renumbers a type in one place and forgets the other. The fix is to give every value one name in one place, and the natural home is `MenuItemImpl`, since `intType` and `intLiveVideoProviderType` are its properties. I use names such as `TYPE_WEBVIEW`, `TYPE_ARTICLES`, `TYPE_VIDEOS`, `TYPE_REPLAY`, `TYPE_MENU_SECTION`, `TYPE_MULTI_PANE`, `TYPE_MENU` and `LIVE_VIDEO_PROVIDER_DAILYMOTION`. I still need to check whether `MenuItemImpl` already has any such constants, and add whatever is missing with values matching the literals exactly.

I prefer plain integer constants over turning the type into an enum or sealed class. An enum would mean changing how `intType` is parsed and deciding what happens to unknown values. Today an unknown type simply falls through the `when` in `MenuFragment` and hits the `else` that throws in `FragmentFactory`. Constants keep that behavior unchanged and keep the work mechanical. Kotlin `when` accepts them as branch conditions directly. Making them `const val` in a companion object also keeps them compile-time values, which matters if any Java code reads them.

The main edge case is the shared branch for 5 and 6 and the inner check that singles out 6. Both must map to `TYPE_VIDEOS` and `TYPE_REPLAY` consistently, or the replay fallback for the ad target silently breaks. The same goes for the provider check: provider type 1 and menu type 1 are different namespaces, so the provider constant must not be confused with `TYPE_WEBVIEW`. A few comments still mention numbers ("Type 24 is a section header", "type 6 falls back", "Provider type 1"). Those stay accurate because the values are unchanged, though they read a little oddly beside the names.

Besides this fragment, `FragmentFactory` has to switch over to the same constants in the same pass, so both routing tables read from one source. It is probably worth searching the project for other comparisons against `intType`, such as adapters, analytics tags or deep-link handling, that still use bare numbers.

A test should pin each constant to its wire value: webview 1, articles 2, live video 4, videos 5, replay 6, live audio 7, frequencies 8, dynamic home 12, podcasts 13, direct studio 17, variant selection 18, external app 19, menu 22, section 24, radio 25, multi-pane 26, and Dailymotion provider 1. That catches any accidental renumbering. A routing test that feeds `FragmentFactory` an item of each supported type, and checks the fragment class and the throw for an unknown type, would confirm that behavior is identical.